The consent flow passes form errors around as an opaque `zu` type with unclear fields `o` and `p`, which callers must cast to use. The callbacks, logging, the privacy-options toast and the test should use a clearly named error type with readable code and message fields.

Right now every consent callback, `ResultCallback.handleResult` and `ResultListener.onResult`, takes a `zu`, whose fields `o` and `p` hold the error code and text. The names are unclear, and `ResultCallbackAdapter` casts `p` to String before toasting it, so any non-string value would throw. The splash and main-activity handlers log `o` and `p` the same way. I'll switch everything to a `FormError` type with `errorCode` and `message`, so logging and the toast read naturally and the cast goes away. While in the adapter I'll also drop the dead `POLICY_TYPE` read and `getClass()` call.

The interfaces, `ActivityCallback`, `AppStore`, the adapter and this test all have to move together, or the build breaks. Whatever sets `ConsentProvider.formError` probably needs the new type too, and I'll check that. The test should still pin down that with privacy REQUIRED the menu item is visible and that clicking it toasts the error's message, built here as code 3 with "The form is unavailable".